The camera tests cover J9, the puzzle camera, only for an unpaid user, who gets sent to the member page. The case that matters to paying users has no test: a member picks a puzzle layout, takes the shots, and saves the result. J16, the drawer's watermark orientation setting, has no test either. Both should be checked end to end from launch, using the test server and Robolectric camera the suite already uses. A member's puzzle should be saved to the history with the success toast. The chosen orientation should be stored and shown as selected.

Right now the class documents J9 as "(unpaid)", and its only J9 test taps the puzzle shutter as a fresh user and expects MemberActivity to start. Nothing exercises the member path. Nothing touches the watermark orientation screen reached from btn_camera_more. I want one test for each, so the class comment can drop the "(unpaid)" qualifier.

The member test needs a user who is actually a member in the app's eyes. I'll get that through the test server's own order flow, not by poking app state. Once home is up, I'll post a createOrder request, pull the orderNo out of the response, and have ApiServer mark it paid. The request has to carry the app's session, so I'll add a small file-level post helper. It opens an HttpURLConnection to ApiServer's baseUrl and sets the "sessionid" header from SpUtils. The app probably reads membership when it starts. Rather than hunting for an in-process refresh hook, I'll restart the app the way a user would, which keeps the test honest about what a relaunch sees.

That restart becomes a Host.relaunch extension. It finishes every started activity that isn't already destroyed and drives each one through pause, stop and destroy. It also clears blankj's static app-status listeners, because those survive across "processes" in the same JVM. That clearing is today a private member, forgetAppStatusListeners, used from the teardown. I'll move it to file level so the extension can call it too, and the teardown keeps working unchanged. After launching, a WelcomeActivity may show up and needs closing via iv_camera_close. The splash also starts the home a second time in this setup, so I'll clear the pending started activities before emitting the SurfaceView's surface-changed and running the clock, the same way home() does.

The puzzle flow picks the layout with btn_camera_puzzle_model and btn_model_img1, then btn_model_sub and btn_confirm. That should be 2 pieces side by side, then two shutter taps. The shutter accepts only one tap per 800 ms of the clock, so I'll sleep 800 ms between the shots. Otherwise the second tap is dropped and the test hangs waiting for the next screen. After the second shot, the next activity must be CameraPuzzleActivity. Tapping save_box and confirming should toast "保存图库成功!" and leave exactly one file in PhotoFileManager.historyPath. That pins down both the user-visible message and the actual write.

For J16, I'll open the drawer, tap btn_camera_orientation, move to the orientation screen, and tap iv_mark_orientation_auto, the third choice. Two things need asserting. First, SettingsRepository.watermarkOrientationType becomes 2, since that value is what the camera reads. Second, the tapped ImageView's drawable is created from R.mipmap.ic_camera_mark_orientation_on, so the screen reflects the choice. I'll check the drawable through the shadow's createdFromResId and not by pixels.

Edge cases to keep in mind: the relaunch must not try to finish already-destroyed activities. The WelcomeActivity check is conditional because it may not appear on every launch. The order number parsing relies on the response containing "orderNo":"…", which is worth a glance at the server's response shape. No production code changes. The new imports are ApiServer, SettingsRepository, WelcomeActivity, SpUtils, ImageView, URL and HttpURLConnection.